Channels the user sees on the channels screen are not known to the rest of the app until the user taps one to subscribe or unsubscribe. Pages and forms that open for a channel, such as the new-material form for a channel, cannot show the channel's name in their bar and have nothing to label it with. Once the channel list has loaded, every listed channel should be known to the app by its name and unique name. Anything the app already holds about a channel should be kept, so other screens can name any channel shown there.

Today `CalendarPicker` fetches the "forums" array, turns each entry into a `ForumRow` and only hands rows to the UI. A channel becomes an `Element` only in the tap handler. After a successful subscribe or unsubscribe, it calls `ElementFactory.create(row.id, Element.TYPE_CHANNEL)`, fills in the name if it is empty and sends message 3 with `TYPE_CHANNEL`. So a channel the user never tapped has no stored name. The new material form for a channel opens by channel id and needs that name for its bar, so it would show nothing.

I will store every listed channel right after the rows are built, still on the background thread before `runOnUi`. For each row I look up the existing element with `ElementFactory.getElement`. I build a fresh `Element` and copy over what is already known: properties, status, parent and sort order. Then I set the name and the "uniqname" property from the row, and save the whole batch with one `ElementFactory.save` call. This means the listed name always wins over the stored one, rather than filling it only when empty as the tap handler does now. I think that is right, because the list is the server's current view. If the answer is null or the list is empty there are no rows, and I skip the save so a failed load leaves nothing changed. Because the rows are now stored up front, the tap handler no longer needs to patch the name. It can send the element from `ElementFactory.create` directly, which probably returns the stored channel. I should check that `create` does read stored elements.

A test should open the channels screen, wait for the list to load, and then open the material form for a channel such as 101. It should check that the bar shows that channel's name, for example "Новости компании".